In the rankings list, the check that decides whether the list is scrollable gets the bottom edge wrong. The list is treated as scrollable, or not, by mistake whenever it does not sit at the top of the screen. The answer should be right wherever the list sits on screen.

The scrollability check in RankingsFragment reads screen positions with getLocationOnScreen. The top test compares the first item's screen top with the list's screen top, which is correct because both values are in screen coordinates. The bottom test is wrong. It takes the last completely visible item's screen top plus its height, and compares that against rankingsList.getHeight(). The height is a size, not a screen position. Any vertical offset of the list, such as a toolbar or status bar above it, pushes the item's bottom past that number, so the list is probably reported as scrollable even when everything fits.

I will keep the list's screen top from the first lookup in its own variable, because `location` is overwritten when the last item is measured. The bottom test then compares against that top plus the height. Both sides are then screen coordinates. A test should pin the case of an offset list whose items all fit, which should not be scrollable, and the case where the last item overflows the bottom edge, which should be scrollable.